The volume store has fallen out of step with the classes it depends on. The mesh layer, the selection state and the editor volume model now expose their readiness, bounds, chunk masks, height range, selection JSON and persistence under different names. Creating and loading volumes therefore no longer builds against them. I want creating a volume, loading one from disk and building one from an extracted world to work again against the current APIs. The on-disk format must not change: magic, header, per-chunk records and the keys in the volume JSON stay exactly as they are, so existing volumes keep loading.

Today `createVolume` guards with `building.isReady()` and `!world.locked`. It reads `building.chunkBounds()` as [xMin, xMax, zMin, zMax] and pulls per-chunk column masks with `building.columnMask(r16x, r16z, flag)`. It decides whether to write the extended layout from `world.extended`, and takes the height bottom and top from `world.heightRange`. It serializes the selection through `GlUtil.selectionJson(world)!!`. `EditorVolume` is built with `dir` and `worldTop` and then persisted with `save()`. The loader and the world-extraction path build `EditorVolume` with the same parameter names, and the extraction path calls `save()` as well. All of these names belong to the old surfaces of `TileMeshLayer`, `SelectionState` and `EditorVolume`, which have moved on, so this file has to follow them.

Most of the work is mechanical, but a few spots carry meaning and I want to check them rather than rename blindly. The lock guard becomes `!world.selecting`. I need to confirm that "selecting" is the condition under which the selection is in flux, the same thing "locked" used to mean, so the check still refuses to write mid-edit. `isReady` turns into a property, and `chunkBounds()` into `getBounds()`. I should verify that the returned array still uses the [xMin, xMax, zMin, zMax] order the loops index by.

The extended flag is the riskiest part. It now reads `world.perimeterOnly`. That flag selects the alternate magic, the two extra header ints and the second 32-byte mask per chunk record. The second mask comes from `getChunkMask(..., true)`. If `perimeterOnly` isn't exactly the old `extended` meaning, files get written with the wrong layout. I'll confirm on the selection class that it is the same state under a new name.

The height range now comes from `world.layerRange.first` and `.last`, which is probably a Kotlin `IntRange`. `last` is inclusive, so I have to make sure the old `heightRange.top` was inclusive too. Otherwise every header and bounds entry shifts by one. Selection serialization moves to `world.toJson()`. The old helper could return null, which is why it carried `!!`. I'm assuming the new method returns a non-null object, and I'll check that it emits the same JSON shape the loader later reads back via `getJSONObject("selection")`.

On the `EditorVolume` side, the constructor takes `directory` and `sourceWorldTop`, and persistence is `writeVolumeJson()`. I am deliberately keeping the JSON key read by the loader as "worldTop" with its default of 320. The property name changes, but the file format must not, so old volumes still load. I'll confirm that `writeVolumeJson` writes the key under that same name. The extraction path keeps zeros in the last two bounds and passes `world.worldTop` and `world.catalogRecord` through unchanged. Only the parameter names differ there.

Tests should pin down the format rather than the names. The first is a round trip: create a volume from a small mesh layer and selection, load it back, and compare the eight bounds, the selection JSON, the world top and the null catalog record. A second case should use the extended flag set. It should assert the extended magic, that the two header ints equal the layer range's first and last, and that each chunk record has both 32-byte masks, including the all-zero second mask when the mesh returns null. Two more cases: creating into an existing directory still fails the `mkdirs` check, and calling it while a selection is in progress fails the guard. Finally, a volume JSON written by older code should still load, with "worldTop" missing falling back to 320.